The image helper in the SDK leaks streams and cursors, and it fails on some picked images. If copying a picked image into the temp file throws partway, both the input and output streams stay open. The path lookup on newer Android assumes every URI is a document URI whose id contains a colon. Other URIs crash it or come back wrong. It also leaves the cursor open on errors and trips on an empty result. Copying should always release its streams. Path lookup should handle any content URI and return null when nothing is found, not crash.

Right now copyImageToTmpFile opens the source stream and the temp file stream and copies between them. It closes both only after a successful copy. If copyStream or the FileOutputStream constructor throws, the catch returns false and whatever was open stays open. The cleanest way to fix this is try-with-resources over both streams. That closes them in every case, handles a null input stream from openInputStream without extra checks, and keeps the same boolean contract. A finally block that null-checks each stream would also work, but it is just a longer way of writing the same thing.

The path lookup takes the document-id branch whenever SDK_INT is above 19. DocumentsContract.getDocumentId throws for URIs that are not document URIs, such as plain MediaStore content URIs. If the id has no colon, split(":")[1] runs past the end of the array. I want that branch only when isDocumentUri is true and the id contains a colon. Everything else should fall through to querying the URI directly. I also split with a limit of 2, so an id with more than one colon still keeps everything after the first one. The cursor code calls moveToFirst without checking the result, then calls toString on a possibly null string. It closes the cursor only on the happy path and catches only NullPointerException. I'll read the column only when moveToFirst succeeds, drop the toString, and close the cursor in a finally with a null check, since query can return null.

A test should check that the temp file copy returns false and leaves no stream open when the copy fails. It should check that a non-document content URI reaches the direct query, and that a lookup with no matching row returns null instead of crashing.